The wizard pages end the application through exitApp with a bare literal 1 whenever a database session fails to open or is lost. Nothing says what that number means or ties it to any agreed set of exit codes. Each of these error paths should pass a named exit code from the application class. That way the intent is clear, and every page exits the same way.

In the single-database wizard page, the handlers for VdbSQLException and VdbLostConnectionException build an error message from the reason and a suffix. Each then resets the cursor and calls getVtzApp().exitApp(1, true, errormsg). The same hard-coded 1 appears across many sibling pages: the bl/db and db/bl pages, the databases page, the schema page, the SQL, output, names and export pages. A reader can't tell what 1 means to exitApp, so changing the meaning later would require finding every caller. I'll use VtzApp.EXIT_USERS_DISCRETION at each of these call sites. I'm assuming that constant keeps the current value of 1, so behaviour stays the same. I still need to confirm it exists on VtzApp and check its value.

This file only calls VtzApp through wiz.getVtzApp(), so it needs a new import of oracle.sysman.vtz.VtzApp. The other pages that don't import it yet need the same. The message text, the second argument true, and the tracing after exitApp all stay as they are. A test should check that a failed connection still passes the same exit code and message to exitApp as before.